On the favorite brands screen, a few states go wrong. If a refresh comes back with no brand sections, the rows from the earlier response stay in the list behind the no-data view. If a request fails or hits a network error, the pull-to-refresh indicator keeps spinning. A failed result also shows no error view. Each of these should leave the screen in a clean, consistent state.

Right now the brand list is handed to `adapter.refreshList` only on the branch where `favoriteBrandList` has sections. When the parsed list is empty, the code hides `timeLine` and calls `showNoDataLayout()`, but the adapter keeps the previous rows. The simplest fix is to also pass the emptied `favoriteBrandList` to `adapter.refreshList` on that branch. I prefer that to adding a separate clear method on the adapter, since refreshing with the same list object works the same way on both branches.

In `onSuccessful`, a result where `ResultData.hasSuccess` is false returns early. That return comes before the `listView.stopRefresh()` call inside the `GET_BRAND_LIST` case, so the list stays in its refreshing state and no layout change happens. I'll make that early return first stop the refresh and call `showErrorLayout()`. `onNetError` already shows the error layout and a toast but never stops the refresh, so it needs `stopRefresh` too.

Calling `stopRefresh` when no refresh is running is probably harmless, but that's worth checking. A test should cover three cases: an empty response after a non-empty one leaves the adapter empty; a failed result stops refreshing and shows the error layout; a net error stops refreshing.